The meet-status fragments take their no-argument completion callback from an interface named `a_2`, which is an unclear name that says nothing about its role. The callback type should have a descriptive, shared name so the refresh-completion code in `MeetForReviewAsBull` and its sibling fragments reads clearly and stays consistent.

In `MeetForReviewAsBull`, when the load is not a refresh and `mRequestPager.b()` reports no more pages, the code clears `isRefreshing` and calls `stopRefresh` with an anonymous `a_2` whose `execute()` updates the `d_2` adapter. `a_2` is just a single-method callback, but its name hides that. The rename is happening across the codebase: the sibling meet fragments, the `TutorDetailFragment$N` classes and `SpecialDetailFragment` all switch to the same callback type. So here I only swap the import and the anonymous class type. The body of `execute()` and the condition stay untouched.

`stopRefresh` is probably declared in `MeetStatusFragment`, and its parameter type needs a look so it accepts the renamed type, or this won't compile. Other users of `a_2` need checking too. Behaviour should not change, so a build plus the existing pull-to-refresh checks are enough. A test should confirm the adapter update still runs once the last page is reached.